The generated binding classes take their component parameter as a `BindingComponent` from a package called `unnamed`. That type is not the data binding library's component interface. The binding implementations, starting with the one for activity_common_list, should accept the library's `DataBindingComponent`. This lets them match their base classes and the library's factory calls and compile.

ActivityCommonListBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor takes the component and root. It maps 3 slots through `mapBindings` and then passes the result to the private constructor. That constructor hands `bindings[2]` as the FrameLayout and `bindings[1]` as the CommonToolbar to super. The unclear `unnamed` type probably does not line up with what `ViewDataBinding`, `mapBindings` and the generated mapper expect, which are androidx's `DataBindingComponent`. I will swap the import and both parameter types. Slot counts, casts and super arguments stay as they are.

Putting a thin adapter around the odd type would only hide the mismatch, so I am not doing that. This file has no binding expressions, so nothing else depends on the component type. The same rename has to reach every other `*BindingImpl`, such as the home rank, room list, dialog and banner ones. Some of them write the fully qualified name inline and keep their `@Nullable`/`@NonNull` annotations. The superclass constructors probably need checking too. A compile plus an inflate test should confirm that the toolbar and container are bound from the right slots.